Many view lookups in the app still wrap `findViewById` in explicit casts such as `(RelativeLayout)` and `(Button)`. Lint and the IDE flag these as redundant, which adds noise and clutter. The casts should be dropped everywhere, starting with the share dialog, with no change in behaviour.

In ShareDialog, the code binds the SMS, email, QR, WeChat and QQ rows, the abolish button and the hint text view by calling `window.findViewById` and casting each result to `RelativeLayout`, `Button` or `TextView`. Since `findViewById` became generic, the target type is inferred from the assigned field, so these casts do nothing. I'll remove them and let inference supply the type. The other option, keeping the casts and suppressing the warning, just leaves the clutter in place. The same cleanup applies to the register, login and settings activities, so I'll do it in one sweep across the project.

The only behavioural edge is a layout whose view type doesn't match its field. That already fails today with a ClassCastException at the assignment, and it still fails at the same point after inference, so nothing new breaks. Null handling stays as it is: an id that is missing still returns null. This relies on a compile SDK of at least 26, which I'll probably need to confirm. No new test is needed. The build compiling plus the existing dialog and activity flows opening is enough.